Wallpaper actions can leave the user stuck behind a progress dialog that never goes away. In the full-screen wallpaper view, if saving the downloaded picture fails, the "Downloading Wallpaper" dialog stays up and nothing tells the user what happened. In the image viewer, "set wallpaper" on a file that cannot be decoded also leaves its dialog spinning forever. Opening the viewer on an image whose folder cannot be listed can crash it as well. Each failure should dismiss the dialog and show a short message. An unlistable folder should leave the viewer usable, with only the opened image in the pager.

The save in FSViewActivity's downloadWallpaper runs off the UI thread. When the result is non-null, it posts back a Runnable that dismisses pd_progressDialog if the activity is not finishing. The method's own doc comment says the dialog is dismissed only from the non-null result path, so a null result leaves the dialog showing and the user gets no feedback. ImgViewActivity has the same gap. Its set-wallpaper click shows the dialog, then starts an asynchronous Glide bitmap load, and the comment there says the dialog is dismissed only on the success path. The target has no failure override, so an undecodable file leaves the dialog up.

For the download, I want a branch for the null result that also goes through runOnUiThread. It keeps the same isFinishing guard before dismissing and then shows "Unable to download wallpaper.!". For set-wallpaper, overriding the target's onLoadFailed is the natural place, because Glide calls it on the main thread. It dismisses the dialog and toasts "Unable to set wallpaper.!". Wrapping things in a broader try/catch would not help here. The failure arrives through a callback, not as an exception at the call site. In the share path, the IllegalArgumentException catch toasts but never dismisses the dialog either, so it gets the same guarded dismiss. I also want to update both comments so they describe the new dismissal behaviour.

The viewer's folder scan calls getParentFile().listFiles() unguarded. A null parent makes the listFiles call itself throw, and a folder that cannot be listed makes listFiles return null, and the loop then throws. The parent should be checked for null, and a null listing should fall back to a one-element array holding just the opened path. That path still passes through the isPicture filter, so a file that does not exist or is not a picture probably ends up with an empty pager rather than a crash.

The share Uri threshold is also wrong. Both activities use file Uris "up to" API 24 inclusive, yet 24 is exactly where file Uris stop being allowed in intents. Changing <= to < sends N itself to FileProvider, and I want the comment fixed to match.

Tests should cover each failure. For download, a plain file can be created where the Pictures "Wallpapers" folder would go, so the save fails. Clicking download should then produce the download error toast and a dismissed latest dialog. After deleting that file, a second click should save normally. For set-wallpaper, a ".png" containing text should yield the set error toast with the dialog dismissed. An image path inside a missing subfolder should open with an adapter count of 0.